The journal web service does whatever a call asks for the account id it names, without regard to who is calling. One account can list, read, create, delete, or take over another account's journals. Every call should be refused unless it is made for the caller's own account, and the owner's data should stay unchanged.

Today each JournalJws method takes the account, or the journal's account, from the request and passes its id straight to JournalLocal. Nothing compares that id with the username and password the call carries. update is the worst case: it saves whatever journal arrives, so a caller can put their own account on someone else's journal id and take it over. I want one shared refusal, raised at the start of every method, when the named account is not the caller's. The message should be "The account id N is not the account of the caller." For update, that check alone is not enough, because the caller can name their own account. update also has to confirm that the journal id already belongs to that account, and otherwise fail with "The updated journal was not found." JournalEntryJws needs the same treatment, and its own test covers it.

The test in JournalDataTest registers an owner and inserts a journal. It then registers a second account, which probably leaves the client acting as that second account. Acting as the second account, findAll, find, delete and insert for the owner must each be refused with the exact message. An update that moves the journal to the second account must fail as not found. After logging back in as the owner, the journal must still be named "Mine", and findAll must return exactly one journal. That proves the refused insert and the refused update left nothing behind.